TrainingCache and the other Realm models implement accessor interfaces with unclear short names such as y4_2, e3_2 and w3_2. These names say nothing about their model and do not follow Realm's proxy-interface naming. Each model should implement an interface named after its own package and class, so the Realm wiring stays clear and consistent.

Right now TrainingCache extends RealmObject and implements y4_2, imported from io.realm. That interface holds the realmGet$ accessors for id, viewType, isVideo and the other fields. The name gives no hint of which model it belongs to, and Realm's convention is the package path with underscores, then the class name, then RealmProxyInterface. I will rename y4_2 to com_belsaria_android_crm_datahandler_realmModel_training_TrainingCacheRealmProxyInterface, keep it in io.realm, and update the import and implements clause. I will not add an alias, because two names for one contract only keep the confusion.

Only the interface name changes. The accessor signatures and the field names stay as they are, so the Realm column names and the stored schema should not shift. The same rename applies to ClientCache, AdsData, CommentDataList, AdsFeed, AggregationValuesCache, AggregationsCache, Comment, PropertyStats, GroupMember and AgentGroup. Any proxy class or other code that still names the old short interfaces needs a look. A test should confirm that a managed TrainingCache is both a RealmObjectProxy and an instance of the renamed interface, and that id and viewType read back correctly.